Tests that start a signed-in app with SignedInApp behave differently depending on which tests ran earlier in the same JVM. TopicApp keeps upload, common and HTTP-config callbacks that an earlier test registered, so the app keeps those instead of its own. Each start should get the app's own callbacks, so that upload and other jobs tests pass on their own and in any order.

SignedInApp.start already clears state that the library keeps in static fields. It resets IMCommentCacheHelper's last send time and sleeps half a second for the clock guard. Then it builds WelcomeActivity and waits for the IM server URL setting. TopicApp is a singleton, and when the app registers its callbacks it keeps any library callback already registered under the same name. So a second start in one JVM ends up with the callbacks the previous test left behind. Those are probably tied to a dead application or server, which would break tests like the new upload record test.

Before building WelcomeActivity, I'll call TopicApp.getInstance().unRegisterCallback for UPLOADCALLBACK, COMMONCALLBACK and HTTPCONFIGCALLBACK. I'd rather clear only these three names than reset the whole TopicApp instance by reflection, which could drop state the app needs. A test should start the app twice in one JVM and check that uploads and config go through on the second start.